The price-suggestion and click-handling code on the history list screen, and on several other screens, calls helpers by names that say nothing or mislead. The click throttle is reached through an unclear name, the avatar price params are read through a getter named like a UUID generator, the list of three suggested prices is named like a week count, and the formatter call does not say it produces yuan. Other screens already use clearer names for the same things. I want one consistent, descriptive set of names everywhere, with no change to what users see or to click timing.

Today this screen wires two throttled clicks, on the cart icon and on the save text, through `s3_2.m(view, 1000, false, block, 2, null)`. The trailing `2, null` are leftover default-argument plumbing that the caller should not have to pass. The price suggestion reads `AppConfig.secureRandomUUID()`, which actually returns a `CartoonAvatarParams`, and `AppConfig.weeksOfNumber()`, a list whose first three entries are prices. Each price goes through `PriceFormatter.format`. None of these names says what it does, and other screens already say it differently. The Kotlin order screen calls `AppConfig.getAvatarParams()` and `PriceFormatter.formatYuan`, and the photo list reads `AppConfig.selected_ids`. That inconsistency is the real problem: a reader can't tell these are the same accessors.

So the fix is a rename pass, not a behavior change. I point the click wiring at `ClickHelper`, which `ModelDetailsActivity` already imports. I give it a `throttleClick` entry point taking view, interval, shared flag and block, so Java callers drop the `2, null` tail. I also add a Kotlin `View.throttleClick` extension that delegates to it. Kotlin screens that imported `singleClick`, `ext.throttleClick` or `ext.clickWithThrottle` can then import it, under an alias where that keeps their call sites untouched. An alias import is cheaper and less risky than rewriting every call site. On the config side, this Java file uses `getAvatarParams()` and `getSelectedIds()`, and the formatter calls become `formatYuan`. Kotlin callers switch to the property forms `avatarParams` and `selectedIds`. Screens importing `util.PriceFormatter` move to `app.util.PriceFormatter`.

The behavior has to stay exactly as it is, so I keep the logic and only retarget names. With non-null avatar params, `R.string.E1` gets four arguments. The first is the single price, falling back to 380 only if the second `getAvatarParams()` read returns null. The next three come from indexes 0, 1 and 2 of the selected ids, each through `Number.intValue`, which drops any fraction. Otherwise `R.string.J1` gets those three alone. The list must still hold at least three entries. If the format string had more placeholders than arguments, `String.format` would still throw `MissingFormatArgumentException`. The explanatory comments name the accessors, so they get updated to the new names too. Otherwise they would describe methods that no longer exist.

For the clicks, the 1000 ms interval and `shared = false` stay as they are. The lambdas still call `registerRefundAmount` and `attr` with the activity. I need to confirm that `ClickHelper.throttleClick` treats the interval and shared flag the way `s3_2.m` did. Passing `1000` where the new signature expects a `Long` should widen without trouble.

Beyond this file, `ModelDetailsActivity` moves from `singleClick` with the trailing tail to `throttleClick`. `LimitDialog` and `BananaDetailActivity` switch to `formatYuan`. `PhotoListActivity` moves to `selectedIds` and picks up the renamed bitmap helper. Probably more call sites of the old names exist, so I should search for every remaining use of `s3_2`, `secureRandomUUID`, `weeksOfNumber` and the old `format` before deleting anything. A missed one would just fail to compile, which at least surfaces it.

A test should check both branches of the price suggestion. With avatar params present, the text should contain the single price and the three selected ids in order. Without params, the J1 text should use only the three ids. A fractional id should still be truncated. For the click helper, a second tap inside 1000 ms should not run the block, and a tap after the interval should.